The list adapters extend a base adapter and view holder with the unclear names `a` and `b` from package `d3`. Their nullable constructor parameters carry an annotation named `e0_2` from package `f`. Nobody can tell from these names what the classes are or what the annotation means. The adapters should refer to the real list-adapter library types and the standard nullable annotation, so the code is readable and builds against the real library.

IdleModelAdapter extends `a<EmptyModelResponse.ModelListBean, b>`. Its `convert` takes a `b` helper and calls `getView`, `setText` and `addOnClickListener` on it. The list constructor marks its data parameter with `@e0_2`. The methods and the `mContext` field show that `a` is a quick-adapter base class and `b` its view holder. Other adapters in the project already say `d3.BaseQuickAdapter` and `d3.BaseViewHolder`, which makes the same point. `e0_2` sits where a nullability annotation goes. I want every adapter to import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and to use `android.support.annotation.Nullable`.

I could add aliases under `d3`, but that keeps the confusing package around. Changing the imports, the superclass generics and the `convert` signature is mechanical, and it leaves the binding logic untouched. The `convert` override must match the new base class exactly, or it stops overriding. The same edit applies to the sibling adapters: LevelRewardAdapter, RecordSelectAdapter, NobleChargeListAdapter in the nim uikit, and the ones already using `d3.BaseQuickAdapter`. Other callers that still reference `d3` or `f.e0_2` need a look, and so does the build's dependency on the library. A compile of the whole project is the real check. A smoke test should confirm that the avatar, name and chat-click binding still behaves.